WeChat login on the password login screen calls the WeChat SDK through classes, fields and methods with unclear short names. The login flow should use the SDK's documented public API instead, so it builds against the published SDK and stays readable and maintainable, with login behaviour unchanged.

When iv_login_wechat is tapped and FileSystemShare reports "com.tencent.mm" installed, the current code creates a c.a object. It puts "snsapi_userinfo" into field c and the app's package string into field d, then passes the object to getIwxapi().a(req). Those names say nothing about scope, state or sending. They also only work while BaseApplication's iwxapi is typed as the matching unclear interface. I switch to SendAuth.Req, setting scope and state and calling sendReq. I could keep the old types and just add comments, but that would still tie the code to names no one can look up.

This cannot change in one place. BaseApplication's getter, setter and field need to become IWXAPI, built with WXAPIFactory.createWXAPI and registerApp. LoginVerify needs the same edit. WXEntryActivity has to implement IWXAPIEventHandler and read errCode, getType() and SendAuth.Resp.code. The values stay the same, and nothing is sent when WeChat is missing. A test should check both cases: a SendAuth.Req with that scope and state goes out when WeChat is installed, and nothing is sent when it is not.